The self-test's identifier "selftest" and its 3000-tick time limit are written out as literals in several places across the NeoForge, Forge and Fabric entry points. If someone renames the test or changes its timeout in one loader, the others quietly drift out of step. The name and limit should be defined once and shared, so every loader always registers and times the test the same way.

In the NeoForge entry point, the string "selftest" shows up in the static block that registers the function into TEST_FUNCTIONS, and three more times in registerSelfTest: the environment id, the test-function ResourceKey, and the test id. The same string is used again in the TestData, where 3000 is also passed as the max ticks. The comments even warn that the static-block key must match the key built later, which shows how fragile this is. The Forge class repeats the registration literal, and the Fabric @GameTest hard-codes maxTicks = 3000.

My plan is to put an ID string and a MAX_TICKS int on SelfTest and have every loader read them. MAX_TICKS has to be a compile-time constant, because Fabric uses the limit inside an annotation. I'm leaving the Fabric structure string "topsyturvy:selftest" as is, since it is namespaced and annotation-bound. Behaviour shouldn't change: the ids stay topsyturvy:selftest and the limit stays 3000. A test should confirm that the game test is still discovered under topsyturvy:selftest on each loader and still times out at the same tick count.